When a screen built on our base activity is closed while the loading dialog is still scheduled to disappear after its short delay, the pending dismissal can run after the activity is gone. That risks crashes or a leaked window. Closing a screen should cleanly cancel any pending loading-dialog work and take the dialog down.

Right now the method that hides the loading indicator creates a fresh `new Handler()` on each call and posts a lambda that calls `loadingDialog.dismiss()` 500 ms later. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity finishes inside that window, the lambda still fires against a dialog whose window belongs to a destroyed activity. The lambda also holds the activity alive until then. BaseActivity has no `onDestroy` today, so nothing cleans up the dialog either.

I'll keep one lazily created `progressHandler` field and use it for every delayed dismissal. That way an `onDestroy` override can call `removeCallbacksAndMessages(null)` and drop all pending posts at once. I considered tracking each Runnable separately, but that is more bookkeeping for no gain, since the handler only carries these dismissals. `onDestroy` also dismisses `loadingDialog` directly if it exists, then calls `super.onDestroy()`.

Because the Handler is still created lazily from the calling thread, the existing Looper requirement stays as it is. A test should finish the activity right after hiding the loader and check that no dismissal runs afterwards and no window leak is reported.